The delayed channel task `b` has no way to learn which channel it serves: its private channel id field is never set by anything in the project. Its test has to write that field by reflection to work at all. The channel id should be given when the task is created, so callers and tests can build a working task directly.

Right now `b` holds its channel id in a private field `a_3` that nothing assigns. So `run()`, which sends the channel's request through the core sender and reschedules itself two minutes later while the channel info is held in `a`, has no channel to work with unless someone reaches in. The test does exactly that. It builds `new b()` and calls a `setField` helper to write "channel-9" into `a_3` by reflection. That ties the test to a private field name, and it hides the fact that the class is unusable as written. Adding a setter would still allow a task to exist with no id. I'd rather take the id as a constructor argument, so every task is created with its channel.

With that constructor, the test can create `new b("channel-9")`, and the now-unused `setField` helper can go. The `field` reflection helper stays, because the test still has to fill `a`'s channel map and read its Handler. Nothing in the project populates that map, and the class comment should say so and no longer claim the id is missing. The test should still check that each run sends one request and schedules the next run two minutes out while "channel-9" stays in the map.